In TimelineSearchTest, the shared wait limit for the Idle.until polling calls is a static field named just `T`. A one-letter name in a long Robolectric test class hides what the value means. At a call site like `Idle.until(() -> count(t) >= 15, T)` a reader has to scroll up to learn that it is a 30-second timeout, and `T` is also easy to mix up with a type parameter. Please give the constant a self-explanatory name so the waits read clearly. The value, the test behaviour and the coverage must all stay exactly as they are.

The class keeps a package-private `static final long T = 30000` next to a `static Intent last`. Every wait passes it as the second argument to `Idle.until`. That includes the `shows` helper, which polls until the list has n events and is visible. It also includes the refresh helper that waits for `swipe.isRefreshing()` to turn false. Most of the test methods use it too: `timelinePagesAndRefreshes`, the populares test, the city and category filters, `categoryOfAnEventPages`, the venue filter test, and the search test, which waits on `R.id.r` becoming visible. Nothing is broken at runtime. The problem is only how the code reads. Inside a lambda-heavy call, `T` gives no hint that it is a millisecond limit, and a generic-looking single capital letter misleads anyone skimming.

I'll rename it to `TIMEOUT`. That name matches how the value is used: the upper bound `Idle.until` waits before giving up. I thought about a unit-bearing name such as `TIMEOUT_MS`, or about moving the constant into `AppTestBase` or `Idle` so other test classes could share it. Moving it would reach beyond this file and change where other tests get their limit. A plain rename keeps the change contained. `TIMEOUT` is already clearer than `T`, and the literal 30000 next to the declaration shows the scale.

The value stays 30000. No condition, count or assertion changes. Checks like `count(t) >= 15`, `cities.getAdapter().getCount() == 4`, `shows(t, 20)` and the footer child-count assertions stay exactly as they are. The `Idle.run(200)` pause also keeps its literal, because it is a fixed settle delay, not a timeout, and folding it into the constant would change its meaning.

The field is static and package-private, so another test in the same package could refer to `TimelineSearchTest.T`. That probably doesn't happen, but I should search the test sources for `TimelineSearchTest.T` before renaming, or the build would break. Inside this class I have to replace every use, including those in the static helpers and in lambdas, since a missed one would fail to compile. I also need to make sure no local variable or parameter called `TIMEOUT` already exists in a method, where it would shadow the field. None of the helpers I'm touching declare one. Local names like `t`, `p`, `f`, `dc` and `b` are lowercase and don't clash with either name.

There is one naming trap. Lowercase `t` is used throughout as the `TimeLineColumnas` or search-activity local, right beside the uppercase constant. That pairing is part of why `T` reads badly, and the rename also removes the visual confusion between `count(t)` and the timeout argument.

No new test is needed, because this is a behaviour-preserving refactor. The check is that the whole class still compiles and every test passes as before. In particular, the paging, offline-then-online, filter and search flows should still finish within the same 30-second polling bound, so the timing of the suite is unchanged.